On the home screen, tapping a game card while the backend answers with something that is not valid data (for example a plain "Service Unavailable" page) can leave the loading spinner stuck on screen. The user sees an error but cannot get past the loader. Separately, if the user leaves the home screen before the balance request answers, the late answer can still try to update a screen that no longer exists. Both should be handled: the loader always closes on a bad answer, and late answers are ignored.

The home fragment shows a ProgressDialog when a game card such as the PUBG solo card is tapped, then parses the server's reply. It also fetches the wallet balance on start and writes "Balance : ₹ 500"-style text into tv_balance. The likely cause of the stuck loader is that the path for an unparseable body reports an error but never dismisses the dialog; only the network-failure or success paths do. For the balance, the callback probably runs on the main looper after the fragment is detached, and touches its views or context without checking that it is still attached.

The fix belongs in the fragment. The loader should be dismissed in every outcome, including a parse failure. The balance and card callbacks should return early once the fragment is no longer added or its activity is gone. I prefer this over cancelling requests in onDestroy, because a guard in the callback also covers answers that are already queued on the looper.

To pin this down I need a way to make the backend reply with an arbitrary body, and to hold that reply until a latch opens. The shared test base gets an answerWith helper and an assertNoLoader check for that, and several other screens use them too. One test waits for the real balance, swaps in a server that answers "Service Unavailable", taps the solo card, expects an alert, and asserts no loader is left showing. The other holds the reply, builds MainActivity, then pauses, stops and destroys it. It then releases the reply and idles the main looper repeatedly for about a second. The test passes as long as nothing throws.